The screen that opens login/registration is chosen with a bare "check" key and magic integers (0, 1, 2, -1), repeated across the achievements screen, the more screen, the walkthrough, the authenticate activity and the login/register fragment. Any drift between senders and readers silently lands users on the wrong tab. These values should have a single shared definition.

Right now the achievements fragment's sign-in button builds an intent to AuthenticateActivity with putExtra("check", 1), plus the fromMerits boolean. AuthenticateActivity reads "check" with a default of -1 and copies it into the fragment's arguments. LoginRegisterFragment then maps 0 to the register tab, 1 to the sign-in tab, and anything else to register. The walkthrough also sends 2 to MainActivity for "skip". Nothing ties these literals together, so a typo in the key or the number fails quietly.

I'll put the key and the values (sign up, login, skip now, none) as public constants on MainActivity, because it already acts as the hub, and make every sender and reader use them. That means the achievements and more fragments, the walkthrough, AuthenticateActivity and LoginRegisterFragment. The values need to stay 0, 1, 2 and -1, because whatever MainActivity does with "check" probably still expects them, and that is worth a look. A test should check that the sign-in button from merits still opens the sign-in tab and still carries fromMerits.